The battery charger's tick procedure makes a second copy of each battery stack before updating its damage value, once per slot for all three slots. The battery is already a fresh copy of the slot's contents, so the extra copy and its temporary variable only add allocation and noise on a path that runs every tick. Please simplify this so each slot's battery value is updated directly on the stack already held. The charging result must stay exactly the same, including the damage-minus-rate arithmetic, and the explanatory comment about the rate should be kept.

For each of slots 0, 1 and 2, the procedure checks whether the item in the block inventory carries the zero_point:battery tag. If it does, it sets battery to a copy of that slot's stack via m_41777_(). It then opens a block that copies battery again into _setstack, sets _setstack's damage to battery's current damage minus charge_per_tick (cast to int), and assigns _setstack back to battery. After that it writes battery back into the block entity at the same position. The inner copy does nothing useful. battery is already a detached copy that nothing else references, so changing it in place gives the same stack that gets written back.

My plan is to drop the nested block in all three places and call m_41721_ directly on battery with the same expression, (int) (battery.m_41773_() - charge_per_tick). The read of m_41773_() happens before the set, so the value is computed from the old damage just as it is now. I will move the comment about rate into a plain comment above the call in the slot 0 branch. I am not touching the write-back blocks, because they behave the same whether battery was reassigned or mutated. I am also not changing the tag check, which takes yet another copy just to test the tag; that copy is harmless and outside this cleanup.

Nothing else in the file depends on the _setstack name, since it was scoped to those blocks. A test should check that a battery in each slot ends with damage lowered by exactly charge_per_tick after one tick, and that a non-battery item in a slot is left unchanged. It is also worth checking that the stack originally in the inventory is not mutated before the write-back, which still holds because battery is a copy.